The PageCard Thrift struct spells its wire type codes as bare numbers: 8 for the integer field, 11 for the strings, and 0 for the end-of-struct marker. This happens in both the static field descriptors and the type checks in read(). A reader has to know the binary encoding, or trust a comment, to tell what each number means, and a typo in one of them would go unnoticed. I want these codes written with the protocol library's named type constants so the class is self-describing, with serialization behaviour staying exactly as it is now.

Right now PageCard builds its ten static TField descriptors with literal byte casts: pidField gets (byte) 8 and the nine string fields get (byte) 11. The read() loop leaves when field.type == 0, and each case in the switch on field.id checks field.type against 8 or 11 before it reads the value. A comment above the descriptors explains that 8 is a 32-bit integer and 11 is a string. That comment is the only thing tying those numbers to a meaning. The stop value 0 has no explanation at all.

None of this is a bug today. The numbers match the Thrift binary encoding. The problem is how fragile it is. The same literal shows up once in the descriptor and again in the read() guard, and nothing forces the two to agree. If someone later adds a field and types 10 or 12 instead of 11, it compiles fine. The reader would then silently skip that field, because the else branch skips mismatched types. The Evernote thrift package already has TType with named constants, so the fix is to use it.

I plan to import com.evernote.thrift.protocol.TType and use TType.I32 for pid, TType.STRING for the nine string fields, and TType.STOP for the loop exit. I considered a couple of other approaches. One is to compare field.type against the static descriptors, for example pidField.type. That ties read() to the descriptors, but it reads in a roundabout way and isn't the convention generated Thrift code follows. Another is to add private constants inside PageCard. That would just copy what TType already provides. Using TType directly is the plain, idiomatic option, and it makes the explanatory comment close to redundant. I'll leave the comment in place for now.

On edge cases: I expect TType's constants to be byte values equal to the literals they replace, so field.type == TType.STRING compares exactly what field.type == 11 compared. The TField constructor should still receive the same byte. I still need to check the TType source in this library version to confirm that STOP, I32 and STRING really are 0, 8 and 11. Behaviour depends entirely on that. The switch stays keyed on field.id, and the skip path for mismatched types stays as it is, including the pid case that sets its isset flag after readI32.

The change should stay inside this class. I'll scan the rest of PageCard, such as write(), for any remaining bare type numbers so the file ends up consistent. Other Thrift structs in the project probably use the same literal style and could get the same treatment later, but that's separate work, and nothing outside this file needs to change for it to compile.

For tests, the important thing is that the wire format doesn't move. A round trip through TBinaryProtocol should write a fully populated PageCard, read it back, and get an equal object. That includes pid, so the isset handling is covered. A second test should feed a stream where a known field id carries the wrong type, for instance field 2 sent as an I32. It should confirm the value is skipped and the remaining fields still decode. It's also worth asserting that the bytes written are identical to those produced before the change, so any drift in a type code fails loudly.